The service factory keys its request-signing consumer on the selected instance's filter URL. It should be keyed on the logged-in user's number id instead. The factory should take that id, still falling back to "default" when none is given, so requests carry the user's identity.

Right now `create(baseUrl, filterUrl, clazz)` builds an `OkHttpOAuthConsumer` whose first argument is `filterUrl` when it is non-null and non-empty. Otherwise it uses the fixed "default". The comment says the instance's filter URL is the consumer key. That is the wrong value to identify the caller; it should be the user's number id. I am renaming the parameter to `userNumberId` and rewording the comment rather than adding a second overload. An overload would leave two entry points that could disagree, and keeping the old name would hide what callers must now pass.

The fallback logic, the placeholder second argument, and the null return for a `baseUrl` that fails `Patterns.WEB_URL` all stay as they are. `TextUtils.isEmpty` already treats null as empty, so the explicit null check is redundant, but I am leaving it alone. Every call site still needs a look so that each passes the user number id and not the filter URL. A test should pin down three things: a non-empty id reaches the consumer, null and empty fall back to "default", and a bad base URL still gives null.